The MpmApiRequestCallback that apps receive carries no information about what kind of result a request yields. A QR payment returns a trade result and a token refresh returns refreshed authorizations. The callback should state its result type for each request, so callers get a typed result instead of an untyped one.

QrPaymentCallback takes a plain MpmApiRequestCallback that does not say what result it delivers. TokenRefreshCallback takes the same untyped callback. The interface is being made generic over its result type, so every place that holds one needs a concrete type argument. For the QR payment flow the result handed to the app is a trade outcome, so I type the field as MpmApiRequestCallback<MpmTradeResult> and import MpmTradeResult from the client model package. The token refresh path uses WsTokenRefreshAuthorizations instead. The other constructor parameters stay the same.

I could have used a star projection or Any. That would keep the old looseness, and the caller would still have to cast. The success-delivery code inside QrPaymentCallback probably needs a look so that it actually builds and passes an MpmTradeResult. The public API methods that take this callback need matching signatures. A test should check that a successful QR payment reaches onSuccess with an MpmTradeResult and that errors still go to the failure path.